Every Robolectric test class that talks to the test server repeats the same companion-object `@BeforeClass` block just to make sure `TestServer.server` is started. The boilerplate is copied across many test files and is easy to forget in a new one. Server startup should be declared once and simply inherited.

Today each test class, `EditorReleaseSettingActivityTest` among them, has a companion object with a `@JvmStatic` `@BeforeClass` function. The function touches `TestServer.server` so the lazily created server is up before any test runs. The same eight lines sit in `InviteBindingActivityTest`, `CampusDataActivityTest`, `WebViewActivityTest` and others. I want a shared open base class, `ServerTest`, that owns that hook. Each test class then extends it and drops its own companion and the `BeforeClass` import. JUnit runs a superclass's static `@BeforeClass` before a subclass's tests, so behaviour should stay the same.

A Kotlin companion object is not inherited, but the `@JvmStatic` method is emitted as a static on the base class, which is what JUnit needs. I still need to confirm it runs under `RobolectricTestRunner`.

Some classes, like `TakeCameraActivityTest`, only referenced `TestServer` for the startup hook. There the `TestServer` import goes away as well. Other classes keep it for `TestServer.signIn()`.

No new test is needed. The existing suites passing while extending the base class is enough to show the server still starts before each class.